The countdown clock fragment no longer builds against the rest of the project. Its generated view binding now lives in a different package, the layout's clock picture view has a different name, and the pause and reset confirmation dialogs now use one shared name for their confirm callback. The fragment also still reads its image list through an asset helper that the project is dropping in favour of plain bundled assets. The screen should compile again and behave as before: start, pause, reset, and show a random clock picture while running.

Today ClockCountDownFragment imports FragmentClockCountDownBinding from the databinding package. It reads its JSON list through EncryptedAssetLoader.getInstance(context).openAsset(path) before handing the text to Gson with a TypeToken<List<Any>>. It toggles and sets binding.clockImage when the timer starts or resets. It opens ClockPauseDialog with onContinue and ClockResetDialog with onReset. Each of these now points at something that has moved or been renamed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The fixes follow the new names. The binding import becomes app.binding.FragmentClockCountDownBinding. Every use of clockImage becomes clockIcon: the makeInvisible call in the reset path, and the show and setImageResource(imageIds.random()) calls in the start path. Both dialog calls pass their lambda as onConfirm. I am not adding a compatibility alias or a leftover loader wrapper. The dialogs already share one callback name, and keeping old names alive would just leave two ways to do the same thing. For the asset read, context.assets.open(path) returns an InputStream, so bufferedReader().use { it.readText() } works unchanged. The surrounding try is probably there to fall back when the read or parse fails, and that stays. The path still comes from StringDecoder.decode("", ""), which I leave alone. I still need to check that the file at that path is stored as a plain asset, because otherwise the read now throws, the fallback silently takes over, and the clock pictures disappear without any visible error.

Other places need the same care. The layout must really expose an id that binds to clockIcon, and both dialog classes must declare onConfirm. Any other caller of the old loader, or of the old binding package, needs the same update. A related screen, NewsDetailLaActivity, already swaps a bare hide() extension for ViewUtils.hide(this), which suggests the view helpers are being consolidated too. If this file used such extensions anywhere, they would need checking.

A test should confirm that the JSON list loads from assets into a non-empty list. It should check that starting shows clockIcon with one of the imageIds and that reset makes it invisible again. Finally, it should verify that confirming either dialog runs pauseAfterConfirm or resetAfterConfirm respectively.